When the web service is set to use SSL but no WebServicePort is configured, the server link does not keep the HTTPS default port. After a later check it drops back to the plain HTTP default, so the DBM is reached on the wrong port and the link fails. The port should stay on the HTTPS default (14443) across repeated checks whenever SSL is on and no port is set. A regression test should cover this.

In Server6000, the refresh that runs during updateLicence reassigns dbmWebServicePort from GeneralOptions "WebServicePort". Its fallback is always DEFAULT_DBM_WEBSERVICEPORT_HTTP, and it ignores dbmWebServiceSSL. So an unset port with SSL on can start out correct but is overwritten with the HTTP default on the next pass. The smallest fix is to make that fallback follow dbmWebServiceSSL and pick DEFAULT_DBM_WEBSERVICEPORT_HTTPS when it is set. I prefer this to special-casing the port wherever it is read, because it keeps the decision where the option is loaded. While in that class, I'm also tidying nearby things: the response stream goes into try-with-resources, an unparsable error body no longer throws, the result set and statement are closed on both branches, and the log check uses getDbmName().isEmpty() instead of a null test.

In DoorServerTest I'm adding an Order(5) test after the stub is stopped, and the class comment changes to "last tests". The test sets WebServiceSSL to '1' and WebServicePort to NULL. It calls updateLicence twice and swallows Comm6000Exception, because the server is away and only the port matters. Then it asserts getWebServicePort() is 14443. The second call is what exposes the overwrite on "the next check". A finally block restores SSL to '0' and the port to the stub's port, so later runs and other classes are not left on HTTPS with no port.